The chat screen decides whether a group is closed to non-admins by comparing the conversation's allow-chat setting against a bare literal 2. The group settings screen writes that value with its own literals. The meaning lives only in magic numbers in two places, so one side could drift from the other. Both screens should read from one shared definition.

Right now ChatActivity walks the participants and sets admin when the current user is an admin. It then treats the conversation as closed when getInfo().getAllowChat() == 2 and the user is not an admin. When closed, it hides llBot and shows txtAnnouncement. The settings screen's toggle writes 1 for "everyone may chat" and 2 for "admins only". Nothing ties those numbers together except that they happen to match. If someone changes one side, the other silently breaks.

I'll compare against the named constant for the admins-only value from the project's Key class and import it here. The settings toggle will use the same constants, so both screens share one definition. Behaviour must stay identical, so Key.ONLY_ADMIN has to equal 2 and Key.EVERY_ONE has to equal 1. I still need to confirm that in Key. Any test should pin that an allow-chat value of 2 closes input for non-admins but not for admins, and that 1 leaves it open.